The OTP sign-in screen's tests cover only the single step of entering a code and landing signed in. Two real journeys have no coverage. The first is the full first-time entry: splash with a saved app code, OTP request, OTP entry, the organisation's terms and forms, then the dashboard. The second is the A4 opt-out from text messages on the OTP screen, which asks for confirmation and then, when no email is on file, asks for one. Both journeys cross several screens and dialogs, and regressions there would go unnoticed. Each needs an end-to-end test.

The test class for OTPAuthenticationActivity already signs in through the stub server. After submitting an OTP it checks that the session id and the selected patient id land in SessionPrefs, and that a setUser socket event carrying the session id is emitted. Those tests start the OTP screen directly. Nothing drives the sequence a new user actually sees, and the text-message opt-out checkbox on the OTP screen is never touched.

The first test should begin at SplashActivity. I reset the session id to an empty string so the splash does not treat the user as logged in. The splash probably waits for connectivity, so I send a CONNECTIVITY_ACTION broadcast to push it on. From there I follow each started intent with nextStarted into GenerateOTPActivity. There I wait for the captcha question to appear, fill in the user's mobile number, and look up the captcha answer in the stub store by that question text. Then I click generate, enter the last OTP the stub issued, and submit. This goes through the real screens rather than building intents by hand, because the point is to catch breakage in the hand-offs between them.

To make the terms step appear, I set the user's terms_read to "false" in the store. To keep the flow on one organisation, I deactivate organisation "2" so only organisation "1" is offered and no organisation list gets in the way. With that set up, the OTP screen should open DynamicFormActivity. I reuse DynamicFormActivityTest.acceptAll to tick through the forms rather than duplicate that logic here. After that I assert that the next screen is DashBoardActivity, that SessionPrefs records organisation "1", and that isTermsConditions is true. Starting the dashboard at the end checks that it comes up with that state. The store is shared, so I restore is_active on organisation 2 in a finally block; otherwise other tests would see a single organisation.

The second test covers A4. I request an OTP for the signed-in user's number and open the OTP screen with that intent. I assert that the texts checkbox, unsub_checkbox, starts ticked, since subscribing is the default. I enter the OTP, then untick the box. The confirmation is a dialog, which I reach through ShadowDialog.getLatestDialog, and I confirm with its txtPayNow button. The id name is odd for a confirm action, but that is the view the layout uses. The user has no email on file, so a second dialog should ask for one. I fill edtEMail and press btnsubmit.

That submit should carry the user on to OrganizationListActivity. It is not the dashboard here because this user's organisation state is untouched, so I assert only on the class of the next started intent. The assertions that matter are on the back end. The stub's user record should now hold the email typed in, and user_subscription should read "0", showing the OTP was sent with the opt-out. Checking the store, not just the UI, pins down that both values actually reach the server.

Edge cases follow from the setup. The first test depends on the stub's captcha table matching the displayed question, so I wait for the text to be non-empty first. The dialog ordering in the second test relies on the latest dialog being the right one at each step. The new imports are Dialog, ConnectivityManager, CheckBox, SplashActivity and ShadowDialog. Companion test classes elsewhere are added as well, but this file only needs acceptAll from DynamicFormActivityTest to be reachable.